The sticker factory no longer fits the rendering library the SDK now builds against. That library treats textures, materials and the texture manager as one shared set and does not take a per-owner name. The factory still passes each sticker's resource name as an owner when it builds textures, for both spherical and planar stickers and from both resource ids and file paths. Sticker creation should work against the library as it is now, with each sticker still getting its own freshly named, recyclable texture.

Today every sticker builder in this factory decodes a bitmap, from a resource id or from a file path, and wraps it in a Texture. The first argument is resName, an owner key, and the second is a name made from a "sticker_s_" or "sticker_p_" prefix plus the current milliseconds. The models built alongside it do the same: the spherical and planar models pass an owner into Material and Texture. TextureHolder asks TextureManager for a per-tag instance. The library now offers only the unkeyed forms: Texture(name, bitmap), Material(vertex, fragment) and a single TextureManager.getInstance(). So the owner argument has to go everywhere.

I could keep resName alive by folding it into the texture name. The library no longer scopes anything by owner, though, so that would only make names longer and buy nothing. The plainest fix is to drop the owner argument and keep the prefix-and-timestamp name exactly as it is. resName is still passed to the SphericalStickerModel and PlanarStickerModel constructors, so sticker identity at the model level does not change. shouldRecycle(true) also stays, so callers still must not reuse the bitmap after the call. The models' updateTexture paths and their Material construction need the same edit. The class they extend, their uniform setting, and TextureHolder's release path need to follow the new library API too. Any other construction sites in the project probably still need a look.

The naming caveat in the comments stays as it is: two stickers built within the same millisecond still get the same texture name. The textures used to be separated by owner in the library, and now they share one manager, so that collision may matter more. It still needs a check. A test should build each of the four kinds of sticker and check that it gets a texture whose name has the right prefix. It should also check that the texture is marked for recycling and that the model still carries resName.